Several static fields and methods in GameDataLoader have names that don't match their use. The biggest is a boolean called isLoaded that really records whether the current map has any monsters. Rename them to say what they hold, so readers of the map-loading and cleanup code stop misreading them. Behaviour stays the same.

When GameMap reads a map, it sets GameDataLoader.isLoaded to true only if GameScreen.monsters is non-null and non-empty after the objects are read. The comment next to it already says this. Hero then gates combat, skills, effects and mount auras on that flag. So the flag means "this map has monsters", and nothing about loading. In the same way, the cleanup step calls removeEffectLayer(0) and clears effectCache. Going by their use elsewhere, these probably hold portraits and enemy data. I'm renaming them to mapHasMonsters, removePortrait and enemyCache. The neighbouring fields in GameDataLoader get the same treatment: stunSprite, selectionSprite, taskStateSprites and so on.

This is a pure rename, so every reference has to move together. That means the Hero checks, the Animation sprite draws, and whatever other callers the compiler turns up. The true/false assignment in GameMap keeps exactly the same condition. A test should confirm the flag is false on a map with no monsters and true on one with monsters, and that the cleanup still empties the renamed cache.